The 今日在线收入 test for bills collected today covers two unrelated sources in one test. It builds an owner contract, enters an 物业费 bill as 已收 on its 应付账务, then enters a 保洁费 other bill, and checks the 600.00 total and both rows. When it fails, it is unclear which source broke. The owner-bill check should live with the other owner-contract income checks. This test should cover only the other bill: a total of 300.00 and its row by item. Coverage of the owner bill's row (title, amount, house, way) must stay.

Right now `ownerAndOtherBillsCollectedTodayAreListedByItem` does most of its work outside the screen it is about. It posts a contract through `RestSaasClient.owneaddcontract` with a one-year period, opens `OwnerContDetailActivity`, waits for the periods list, and starts `AddOwnerBillActivity`. Then it picks an account period and a payment way from dialogs, adds 物业费 300, and submits. Only after that does it enter the 保洁费 other bill and open the today screen. There it asserts 600.00, reads the owner row at index 1 through `ll_other_money`, and reads the other bill at index 0. Two features share one test, and the row indices depend on how the two bills are ordered.

The owner-contract test class already has `ownerBillEnteredAsCollectedCountsAsIncome`. It enters the same 已收 物业费 300 bill dated today and checks the report's 收入 and the home card's 本月收入. 今日在线收入 is a third view of that same income, so its row check belongs there, next to the other two. Keeping the owner flow here would repeat the setup that class probably already has in a shared helper.

I could leave this test as it is and only add coverage on the owner side, but then the owner bill would be tested twice. This test would also keep failing on any owner-contract regression. Splitting is better. This test becomes `otherBillsCollectedTodayAreCountedAndListedByItem`: it enters only the other bill, expects `today_receive_money` to read 300.00, and checks that child 0 reads "保洁费 300.00元". With one bill on the screen, the index no longer depends on how rows are ordered.

In the owner test there is one catch. It currently sets `choose_shoufutype` with `setText("现金收款")`, so no way was actually chosen through the picker. The row assertion I am moving expects 支付宝, and the old test got that value by clicking `choose_shoufutype` and confirming the dialog's `btnSubmit`. So I change the owner test to do the same clicks instead of setting text. The expected string also names 阳光小区 as the house. That probably matches the contract this class creates, but I still need to check it. After `reportAndHomeRead`, I open `TodayReceiveActivity`, wait for the recycler view to have children, and take child 0. It is the only bill, so it should be the owner row. I assert the joined title, amount, and the first `ll_other_money` row's money, detail, address and pay type: "物业费 300.00元: 物业费 300.00元 阳光小区 支付宝".

Other things have to change too. The owner test class needs imports for `ViewGroup` and `TodayReceiveActivity`. In this file, the imports used only by the removed flow go away: `Intent`, `ViewGroup`, `AddOwnerBillActivity`, `OwnerContDetailActivity`, `RestSaasClient`, `RequestBodyUtil` and `Collections`. `ShadowDialog`, `shadowOf` and `FinanceBillTest` may still be used elsewhere in this file, so I leave them. The doc comment on each test is rewritten to say what it now covers.

Together, the tests should pin down these points. An other bill collected today adds exactly its amount to 今日在线收入 and appears by item name. An owner bill entered as 已收 today appears as a row with its item, amount, house and the pay way picked in the dialog. Payment ways the owner test no longer picks, such as 现金收款, are left untested by this.